The pregnancy settings screen does its date arithmetic and date-picker setup with bare integers: Calendar field numbers 5, 2 and 1, and API level 26. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and it is inconsistent with the due-date picker, which already uses the named version constant. I want these spots to use the standard named Calendar fields and the named SDK version. Behaviour should stay exactly the same: the 280-day due date, the "tomorrow" max date, and the picker's initial date and visibility logic.

In SettingPregnancyAct, the due date is computed by adding 280 to Calendar field 5 on the last-period start date. The gestation picker's max date adds 1 to field 5 on the current time. The picker's initial year, month and day come from fields 1, 2 and 5. The SDK check compares against 26. Each of these except the max-date add carries a comment decoding the number, which is a sign the code should just say what it means. Field 5 is both DATE and DAY_OF_MONTH, so the named constants resolve to the same values. Likewise 26 is Build.VERSION_CODES.O, which the existing comment says the due-date picker already uses.

For the add calls I'll use Calendar.DATE. It reads naturally for "add N days" and is the same field as DAY_OF_MONTH. For reading the picker's initial values I'll use DAY_OF_MONTH, MONTH and YEAR, because they pair directly with DatePicker.init's arguments. I'll keep the note that MONTH is 0-based, since that is a real point about the DatePicker contract rather than a decoding of a magic number. The comment that 280 days is 40 weeks and rolls over months and years stays, trimmed. The comment about keeping today selectable also stays. The comments that only translated numbers go away.

Edge cases are unchanged because the constants compile to the same ints. Month and year rollover still comes from Calendar.add, and the 0-based month still lines up with DatePicker. Nothing outside this file needs to change. A test worth pinning down is that a known start date yields a due date exactly 280 days later at start of day, including across a year boundary. Another is that the picker initializes to the stored gestation start's year, 0-based month and day.